The live room screen has three problems. Temporarily muting a chat member lasts 72000 seconds (20 hours), when the intent is a full day. Pressing back while the member operation panel is open hides the panel directly, skipping whatever cleanup the panel's normal dismissal does. Worse, when room data is cached, the HLS and RTMP pull URLs end up stored under each other's names, so anything reading the cached stream addresses gets the wrong protocol. The mute should last 24 hours, back should close the panel the normal way, and the cached pull URLs should match their names.

In the mute confirmation click handler, the duration passed to `nimController.muteMemberTemp` is 0 when the member is already temp-muted, which unmutes them. Otherwise it is 72000. If the unit is seconds, as the value suggests, that is 20 hours rather than a day. I'll change it to 86400 and keep the 0-to-unmute branch as it is. I should probably confirm the unit the controller expects, but the existing value only makes sense as seconds.

The back handling checks `ViewUtils.isVisible(rl_member_operate)` and then only calls `ViewUtils.setGone`. The dialog path already calls `dismissMemberOperateLayout()` after muting, so that method is the proper way to close the panel. It probably also clears `current_operate_member` or runs an animation. Using it on back keeps both exits the same and avoids leaving a stale selected member behind.

The URL mix-up appears in two places where `liveRoomCacheBean` is filled: once from `bean` and once from `liveRoomBean`. Both call `setHlsPullUrl(getRtmpPullUrl())` and `setRtmpPullUrl(getHlsPullUrl())`. I'll make each setter take the matching getter, and leave `setHttpPullUrl` alone because it is already correct.

I need to check any reader of the cached URLs, such as player setup, that may have quietly compensated for the swap by reading the "wrong" field. If such a reader exists, fixing the cache alone would break playback, so it would have to be corrected too. I'll search callers of `getHlsPullUrl` and `getRtmpPullUrl` on the cache bean.

A test should check that after either caching path, the cached HLS URL equals the source HLS URL and the same holds for RTMP. It should also check that muting an unmuted member asks for 86400, and that back with the panel open leaves the same state as an explicit dismiss.